The home screen misbehaves in several ways. Tapping the like button before any card has appeared crashes the app. The card stream keeps updating views after the home view is gone, and those views stay held in memory. After uploading a profile picture, its URL is never saved to the user's record. Likes, card updates and picture uploads should all work reliably across navigation.

`likeFloating`'s click handler calls `userLikes(otherUserId!!)`. `otherUserId` stays null until `bindCard` has shown a top card, so an early tap throws. A tap at that point has no one to like, so I'll skip the write when the id is null rather than guard with an error. `getModelStream()` is observed with `requireActivity()` as owner. That ties the observer to the activity, so `bindCard` can keep running against a destroyed view, and each new view adds another observer. Observing with `viewLifecycleOwner` fixes both problems. The fragment also keeps `_binding`, the card containers, the profile images and `nameUserTv` after the view is torn down. I'll clear them in `onDestroyView`. Any later use of them probably needs a null-safe check.

For the upload, the code checks `downloadUriTask.isSuccessful` right after requesting `downloadUrl`. That task is almost certainly still pending at that moment, so the image URL is effectively never written. Attaching a success listener waits for it to finish. The other fragments' database listeners also need removing when their views go, so they are changed alongside. A test should tap like with no card and check there is no crash, and should check that `image` is set after a successful upload.